On the edit-profile screen, the business-name row (and similar grouped rows, such as the options control on home register cards) cannot really be tapped. Each row is a constraint group, which measures 0x0. Its binding sets a click listener on the group, but the views that make up the row never get it. The tests work around this by pulling generated binding fields like mboundView12 by reflection and calling performClick on them. The rows should respond to taps on their visible content, and tests should tap them the way a user does.

Right now ProfileJobsTest has a row helper. It gets the ViewDataBinding from lytActivityEditProfileParent through DataBindingUtil and reads the private field mboundView12 by reflection, and the test calls performClick on it, which triggers onBusinessNameClicked. That only proves the listener exists on an invisible group. A real tap lands on the row's text and image views, which have no listener. It also ties the test to a generated field name that changes whenever the layout changes. The real fix belongs in the widget. I'll add a Group subclass whose setOnClickListener and setVisibility also apply to every referenced id that it finds in its parent. Then the listener the binding already sets reaches the visible views, and nothing in the binding or the activity has to change. If the group has no parent yet, it touches nothing and just keeps the listener on itself. That matters if the binding sets the listener before the view is attached, so I should probably check the order in which bindings set listeners.

With that in place, the test drops the reflection helper and the DataBindingUtil, ViewDataBinding and View imports. It taps the business name text on the decor view, the way a user would, and then expects RenameActivityScreen as the next activity. HomeJobsTest and ParticipantJobsTest stop clicking group3 and click optionsBtn instead. The layouts will need to use the new class for these rows, and that still needs a look. The test should pin down that tapping the visible name opens the rename screen.